On the loan pay-to accounts screen, if the user leaves the app (home button, phone call, another app in front) while the list of bank accounts is still loading, the result is lost. On return the list stays empty, or the progress spinner stays stuck, until they leave and reopen the screen. The list should finish loading correctly after the user comes back.

Today the fetch method queues a GetLoanPayToBankAccountsJob in the background, shows the progress spinner and relies on the NamedArrayHolder result event to dismiss it. The activity registers with EventBus in onStart and unregisters in onStop. If the job finishes while the activity is stopped, the event goes to no subscriber and is dropped. Probably it is not a sticky post, but I should confirm how the job posts it. Nothing clears the spinner or fills the adapter when the user returns. I could make the event sticky, but that means touching the job and handling stale sticky events elsewhere. Keeping the fix inside the activity is smaller: I track whether a request is in flight, set when the job is queued and cleared when the result handler runs. In onStop I record whether a load was still pending. In onStart, after registering, I fetch again once if one was, and clear the marker.

There are edge cases. If the result arrives right before onStop, the in-flight marker is already cleared, so nothing reloads twice. If the network is gone on return, the existing offline branch handles it. The in-flight marker is set only when a job is actually queued. A test should stop the activity mid-load, deliver the result while it is stopped, restart it, and check that exactly one new fetch runs and the spinner ends dismissed.